HmacSha1 builds its own javax.crypto Mac and throws a bare Exception from its constructor. Its failure types are unlike the rest of the package's digest code. It should share the package's common digest machinery and throw the package's digest and crypto exceptions, so callers handle every digest the same way.

Right now HmacSha1 gets a Mac instance for "HmacSHA1" in its constructor, initialises it with a SecretKeySpec over the key, and compute simply calls doFinal on the data. The constructor declares a plain Exception, so any caller has to catch everything. It also sidesteps whatever shared base the package uses for its other digests. The package probably already has MessageDigestBase, which takes an algorithm name and a key and offers a digest method. Making HmacSha1 extend it drops the private Mac field and the javax.crypto imports. The constructor then just passes "SHA1" and the key up, and compute returns digest(data).

The constructor now throws DigestException, and compute declares CryptoException. Callers that caught the old broad Exception still compile. Code that calls compute will need to handle or declare CryptoException, and I still need to check those call sites. I also need to confirm that MessageDigestBase really performs keyed HMAC when given a key, rather than a plain hash. A test should check compute against a known HMAC-SHA1 vector and confirm that repeated calls with the same key give the same output.